The list of free slots for a hospital outside Beijing can't show which doctor a group of slots belongs to. Each doctor's header row only knows the doctor's ID. Users need to see the doctor's name and title above that doctor's time slots to pick the right appointment.

Right now AvailDoctorInfoEntity keeps only doctorId from the JSON, plus the list of times it parses into AvailDoctorTimeEntity objects. The new adapter for outside-hospital slots binds a doctor row with doctor.doctorName and doctor.doctorTitle, so those values have to exist on the entity. I'm assuming the server already sends them under the keys "doctorName" and "doctorTitle". That still needs checking against the response. The simplest fit is two more string fields, defaulting to "", read with JsonUtils.getString like doctorId. That keeps the header row's data on the same object that holds the times, so nothing else needs to look it up.

I'm assuming JsonUtils.getString returns an empty or non-null value for missing keys, but I should check that. If it does, a doctor with no title just shows a blank line. A parsing test should feed a JSON object with both keys and check they're read. It should also parse an object with neither key and check the fields stay usable, with no crash when the row is bound.